On newer Android versions the remote-shutter camera screen never gets a working preview the first time it opens, because nothing asks the user for camera access. The band's button should work as a shutter once the user allows the camera, without them having to leave and reopen the screen.

In onCreate, TakePhotoActivity gets the preview SurfaceView's holder, registers itself as the callback, and then sets up its BLE receiver. It never checks whether the CAMERA runtime permission has been granted. On a fresh install, opening the camera therefore probably fails, and the shutter press from the band has nothing to capture. The fix is to check with ContextCompat.checkSelfPermission right after the holder callback is registered. If the permission is missing, the screen asks for it through ActivityCompat.requestPermissions with request code 1. I don't add an onRequestPermissionsResult handler. Answering the dialog pauses and resumes the screen, and the resume path is what opens the camera, so that path still needs a look to confirm it actually opens the camera there. When the permission is already granted, nothing new happens. A denied request leaves the camera closed.

I need the PackageManager and support-library imports. The test should check that the request asks for exactly the CAMERA permission. It should then grant it, pause and resume the screen, and confirm that the band's camera-mode acknowledgement takes no photo while its button press saves exactly one. Leaving the screen should end camera mode.